The sign-up screen has a QQ button, but no test covers the path through it. Tapping it should sign the user in with QQ and open the bind-account screen, carrying the login type "QQ" and the QQ user's open ID. Once that screen comes back with a bound account, the sign-up screen should finish with that result and mark the type as "QQ" for the screen below it. This should be pinned down so that the QQ flow does not quietly break. The test must also leave no QQ sign-in state behind for other tests.

The sign-up tests today cover email sign-up and the hand-off from login to home. They never press the QQ image on SignUpActivity. The QQ path goes through QQLogin, which probably caches a Tencent instance in a static field. It reaches the test double of Tencent, which takes the open ID, nickname and gender to return from static fields such as signInOpenId. So a test can drive the real click handler with a fake QQ identity and need no network or SDK login.

I reset QQLogin.tencent to null at the start, so an instance left by an earlier test cannot be reused. Then I set the sign-in open ID, nickname and gender, open the activity and click sign_up_qq_img. The assertions are that BindAccountActivity starts, its "LoginType" extra is "QQ", and the serializable "QQUser" extra is a QQUserInfo whose open ID matches. Next I feed back result code 301 with the Hosts phone and password. The screen should then set result code 301 and a result intent whose "TYPE" is "QQ". I judge that I would rather test this through the real activity than call the presenter by hand, because the wiring of the view is part of what can break.

Tencent.signInOpenId is static, so it would leak into later tests. The teardown clears it to null before the hosts stop, in every test in this class. The class also needs four more imports: BindAccountActivity, QQLogin, QQUserInfo and Tencent. Whether 301 is the exact code that the bind screen returns still needs a look against SignUpActivity's onActivityResult.